In the marry-style voice room, when I am seated and tap someone else's seat, the app treats it as my own seat instead of showing that person. Tapping another user's seat should open their card (or the owner/admin seat menu), and only my own seat should ask about leaving.

Outside the choosing case, the seat click in VoiceMarryView calls listener.onSeatClick with isSelfOnMic() as the third argument. The room's handleSeatClick reads that argument as "this seat is mine": empty seats are applied for, my own seat asks about leaving, and others' seats get the seat menu. Because "I am on a mic" is passed in place of "this seat is mine", any occupied seat tapped while I sit somewhere is handled as my own. I will pass user != null && !other instead. This is true only for an occupied seat that is not someone else's, so an empty seat or another user's seat never counts as mine. I will also rename the listener parameter to isSelf so the meaning is clear.

The choosing-phase branch stays as it is. The room side probably also needs a fallback that opens the seated user's card for non-admins. A test should cover a seated viewer tapping a guest's seat in both the marry view and the plain seat view, expecting the guest's card each time, and tapping their own seat, expecting the leave prompt.